After an authorization-code exchange, the token response is stamped with its grant type, expiry and issue time by logic separate from the refresh-token path. The two copies can drift apart, so connection attributes could differ depending on how the token was obtained. Both grants should record these values in exactly the same way.

Today the authorization-code handler in BaseOAuthRequestor does the stamping itself. It sets "grant_type" to AUTHORIZATION_CODE and copies the expiry into "access-token-expires-in" only when getExpiresInSeconds is non-null. It then reads "issued_at" as a String, falls back to System.currentTimeMillis when that value is null or empty, and stores the result under "access-token-issue-time". RefreshTokenRequest does the same steps inline, with only the grant type different. I will pull that logic out of RefreshTokenRequest into a static markGrant that takes the grant type and returns the response. The refresh path returns markGrant with REFRESH_TOKEN, and this handler wraps exchangeAuthorizationCodeForTokens in markGrant with AUTHORIZATION_CODE. I prefer this to a private helper in BaseOAuthRequestor, because one copy has to be the owner and the refresh request already holds it.

markGrant is package-private, so I still need to confirm that BaseOAuthRequestor is in the same package as RefreshTokenRequest. Otherwise its visibility has to be widened. A test should pin down three things for the authorization-code path: "grant_type" is AUTHORIZATION_CODE, "access-token-expires-in" is missing when the IdP gives no expiry, and the issue time falls back to the current time when "issued_at" is missing or empty.